When someone who is not yet in my friend list sends me several messages that arrive in the same poll, only the last of them ends up in the chat record. The earlier ones are lost without any notice. Every message from a new sender should be stored, in the order it arrived, once that sender has been added as a friend. Otherwise the first thing a new contact says can disappear before I ever see it.

Right now a message from a sender who is not in the friend list is parked in a single static field, backupMsgDecoder. The code then broadcasts action_myfriendlist with the "n_e_w" marker. Later, when the handler gets what == 2, it hands that one decoder to HandlerRecordMsg1. If a second message from an unknown sender arrives in the same poll before the handler runs, it simply overwrites the field, so only the last message survives. The "new DecoderRecvMsg()" that is immediately reassigned does nothing. I also need to check that msgDecoder is a fresh object for each message and not reused. If it is reused, queueing the references would still show the last message's content several times.

I'll replace the field with a ConcurrentLinkedQueue of decoders. The polling thread adds to the queue, and the handler drains it with poll() until it is empty. A plain list would need explicit locking, because the enqueue happens off the UI thread and the drain happens on it. The queue keeps FIFO order, so the first message lands first. Draining everything on any what == 2 message means a second broadcast drains nothing extra, which is harmless. The test should seed two messages from "liuyang" to "zhangwei" with the same timestamp. It should then wait until the chat record for "liuyang" holds two entries and assert that the first entry's content is "第一条".